AlbumActivity is hard to read because it relies on raw numbers and meaningless names. The back handler passes 67108864 to setFlags, the empty-state view is toggled with 8 and 0, and onPair takes parameters called str and str2 and uses a counter called i. Each of these only makes sense because of a comment that translates it. I want the same behaviour, written so the code explains itself: named Android constants in place of the magic numbers, and descriptive names for the day, the image path and the starting position. That makes the activity safer to maintain and review.

Right now onBackPressed builds an Intent to HomeActivity and calls setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing HomeActivity is reused and the activities above it close. The adapter setup hides tv_empty with setVisibility(8) and otherwise shows it with setVisibility(0), again with a comment mapping those numbers to GONE and VISIBLE. onPair(String str, String str2) collects every file whose formatted lastModified date equals str and reverses the list. It then scans from the top index down to 0, assigning i whenever str2 matches, so the lowest matching index wins and i stays 0 if nothing matches. Finally it passes i as the "pos" extra. Nothing here is wrong in behaviour. The problem is that a reader has to trust comments to decode it.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE / View.VISIBLE directly. Those are the exact values the comments already name, so behaviour is identical. That needs an import of android.view.View. Once the constants carry the meaning, the translation comments can go. I'll keep the part of the back-handler comment that explains why CLEAR_TOP is used. I could wrap these in small helper methods, but named platform constants are the idiomatic fix and add nothing new.

In onPair I'll rename str to date, str2 to path, i to pos, and the loop variable size to index. The loop condition, direction and the "lowest match wins, defaults to 0" behaviour stay the same, and I'll update that comment to say "path". The Javadoc should describe the day date and the image at path. onPair is an override of PairStringListener, so renaming parameters doesn't affect callers. The "pos" and "images" extra keys stay as they are, because SlideShowActivity probably reads them by those names.

There is no behaviour change to test beyond regression. Pressing back should still return to a reused HomeActivity. The empty label should still hide when images exist and show when none do. Tapping an image should still open the slide show at that image's index, and at 0 when the path isn't in the day's list.